The 6-to-15-digit phone length rule is copied into several checkout forms: the create-account phone and username checks and the add-address form. Each keeps its own digit counting and limits, so a future change could leave them disagreeing. The checkout's shared input validator should own one phone-length check that every form applies the same way.

Right now CreateAccountFragment and AddAddressFragment each declare private PHONE_MIN_DIGITS = 6 and PHONE_MAX_DIGITS = 15. validatePhone strips non-digits with replaceAll("\\D", "") and checks the count is in range, treating null as zero digits. validateUsername does the same count but only applies the minimum. InputValidator already holds the shared email check, and its doc comment speaks only of user ids and passwords. So the phone rule belongs there, next to isValidEmail.

I'll add countDigits, which returns 0 for null, and isValidPhoneLength, which is inclusive at both ends. I'll make PHONE_MIN_DIGITS public because validateUsername needs the minimum alone and keeps its own character-class match. The maximum can stay private. I'll also widen the class comment to mention phone numbers. AddAddressFragment's checkPhone needs a look so it calls the same helper, and the fragment needs the import. Tests should cover null, exactly 5, 6, 15 and 16 digits, and formatted input like "+1 (555) 123" counting only its digits.